The money screen, with its "my money", "detail" and "record" tabs, refers to support-library classes and methods by unclear one-letter names. It extends a class called `h`, keeps fields typed `l` and `x`, and switches tabs through calls like `a()`, `b(...)` and `h()`. Nobody can tell what this code does without looking up each name, and it probably does not build against the standard support library. It should use the library's normal fragment activity, manager and transaction API, so the tab switching reads clearly and builds. Tab behaviour must not change.

MoneyShowActivity is the host for three fragments: MyMoneyFragment, MoneyDetailFragment and MoneyRecordFragment. Each time a radio tab is checked, onCheckedChanged calls reset(), starts a transaction on fragmentManager, puts a new fragment instance into R.id.moneyshow_fl, commits, and then updates the tab's selected state and text color. The logic is fine. The trouble is the vocabulary. The activity extends `h`, the manager field has type `l`, the transaction field has type `x`, and the calls are `a()`, `b(id, fragment)` and `h()`. From how they are used, these can only be FragmentActivity, FragmentManager and FragmentTransaction, with beginTransaction, replace and commit. The code comment already says so: each tab switch begins a new transaction that replaces whatever fragment is in moneyshow_fl.

I want to swap in the real support-library names and leave the behaviour alone. I could wrap the three-line transaction in a small helper, since every case repeats it. But then a rename turns into a refactor, and sibling screens such as AppraisalShowActivity are getting the same direct treatment. I'd rather keep the screens looking alike, so each case keeps its own beginTransaction/replace/commit triple. I'm also keeping plain commit. Switching to commitAllowingStateLoss or adding the transaction to the back stack would change how the back button and state loss behave, and this task is not the place for that.

The new fragments matter here. MyMoneyFragment extends android.support.v4.app.Fragment, so the host has to be the support FragmentActivity, and the manager has to be the support FragmentManager, not the framework one. Otherwise replace won't accept the fragment. I still need to check where fragmentManager is assigned, probably in onCreate. It likely calls a short-named accessor that should become getSupportFragmentManager, and any other stray one-letter calls in the file have to go too. The imports change from android.support.v4.app.h, l and x to the three full class names. Other screens that use the same unclear names need the same pass. AppraisalShowActivity already extends FragmentActivity but still calls a(), b() and h() on its transaction.

Two edge cases need attention. MyMoneyFragment's handler returns early when getActivity() is null, because a tab switch can detach a fragment while its task is still running. Replacing on every switch keeps that path live, so I'm not going to start reusing fragment instances here. I also need to make sure the first tab still gets its fragment when the screen opens, which presumably happens through the initial check in onCreate. A rename shouldn't touch that, but I'll confirm it still happens.

A test should drive the activity, check each of the three radio buttons in turn, and assert two things: the fragment in moneyshow_fl is an instance of the matching class, and only the tab just checked reports isSelected. It should also confirm that the screen opens with the "my money" fragment in place, and that it builds and runs against the stock support library without any of the old short names.